Every nudge test class repeats the same setup. Each keeps a nullable host field, a start helper that builds a NudgeTestHost on the compose rule's activity from the joined nudge JSON, and an @After that stops it. The nudge tests should share one piece that starts a host on demand and always stops it after the test.

Today NudgeScreensTest, BlocksNudgeTest, PinTooltipTest and CardsTest each declare `private var host: NudgeTestHost?`. Each wraps its nudges with `joinToString(",", "[", "]")`, constructs the host on `rule.activity`, and stops it in an @After method. Four copies can drift apart, and a test class that forgets the @After would leave a host running. A JUnit ExternalResource next to NudgeTestHost can own the host and stop it in `after()`. I'll call it NudgeHostRule. It has to take the activity as a lambda, not an Activity value, because the compose rule's activity is only available once that rule has started. If `start` is never called, the field stays null and `after()` does nothing.

Each test class then declares the rule with @get:Rule and drops its @After and its import of org.junit.After. The local `start` helpers shrink to a call to `hosts.start(*nudges)`. PinTooltipTest and CardsTest still set up their own views before starting the host. The rule is internal, so the rule properties have to be internal too. A test should confirm that the host is still stopped after each test, and that the JSON array built from the nudges is unchanged. I'm adding a similar rule for the banner tests, which resets BannerManager before each test and stops the stub server after it.